The presenters, such as ProfileSelectionPresenter, implement the project's own ComposableProvider interface and not Circuit's presenter contract. Circuit code cannot treat them as presenters, and the project keeps two parallel abstractions for the same job. Every presenter should be a standard Circuit presenter. Their present() behaviour should not change.

ProfileSelectionPresenter declares itself a ComposableProvider and overrides a @Composable present() that returns ProfileSelectionState. It already uses Circuit's Navigator, so only the presenter contract is still separate. I will switch the supertype to Circuit's Presenter typed on CircuitUiState, import CircuitUiState and Presenter, and drop the ComposableProvider import. The override keeps its narrower ProfileSelectionState return type, which works only if that state type probably implements CircuitUiState. That needs a look.

I will not keep ComposableProvider as a thin alias or adapter, because that would keep the duplicate abstraction alive. The same move applies across the other presenters: PlaybackV2Presenter, CommentsPresenter, AvatarPickerPresenter, AgeRangePickerPresenter and the rest. Where a presenter still takes ScreenArgs, I change it to Navigator. Any factory or wiring that expects ComposableProvider also needs checking. A test should confirm that present() emits the same ProfileSelectionState as before for the same inputs, and that the presenter can be used wherever a Circuit Presenter is expected.